The multiplayer quit dialog and several other dialogs look up their views with `R.ViewIds.<name>`, and one dialog uses `R.ViewId.<name>`. Android generates view identifiers from layout XML under `R.id`, so these references probably fail to resolve and the module probably does not build. The dialogs should find their title, description, buttons and root views through the standard `R.id` identifiers, so the project compiles and each dialog binds the same views as before. Click handling, dismiss rules and text selection should not change.

In `MultiplayerGameQuitDialog.onCreate`, every `findViewById` call uses `R.ViewIds.*`. That covers the root, the title and description text views, the progress and quit buttons, both cancel buttons, and the root again for the tap-outside handler. The rest of the method uses normal resource classes: `R.layout.dialog_game_quit` and `R.string.exit_the_game`, `exit_the_game_warning` and `game_exit_dialog_msg`. So the odd part is only the id class name, which is unclear. The aapt-generated class for `android:id` entries is `R.id`, so `R.ViewIds` probably doesn't exist.

I'll switch each reference to `R.id` with the same field name. I won't add an alias class or keep `ViewIds`, because that would mean keeping a hand-written mirror of generated ids in sync. It also wouldn't help `PlayWithSmartBotsDialog`, which uses a second spelling, `R.ViewId`. A single standard name fixes both spellings.

The same rename applies to `WowOnGameOverDialog`, `PlayWithSmartBotsDialog`, `MultiplayerTimeOutDialog` and `BetSelectedDialog`. Other files probably need it too, so I'll search the whole project for `R.ViewIds` and `R.ViewId` rather than trust a partial list. Each field name has to match an `android:id` in the layout the dialog inflates. For example, `root_dialog_game_quit`, `btn_cancel_game_cross` and `btn_cancel_game` must exist in `dialog_game_quit`, and `btn_cancel_game_cross` must also exist in `first_time_launch_dialog` and `bet_selected_dialog`. I still need to check those layouts.

Behaviour must stay the same. The quit button still routes through `DialogClickListener` with code 11. The description still shows the warning text with `roomValue` when the parsed `penaltyAmount` is below 1, and shows the amount otherwise. The tap-outside handler still looks up `root_dialog_game_quit` from `root`, which returns the root itself, and closes the dialog only when `dismissable` is set.

A test should inflate each dialog and assert that every looked-up view is non-null. For this dialog it should also click quit and both cancel buttons and check that the quit path uses code 11, that the cancel paths close the dialog, and that the warning/amount text choice is unchanged. The build itself compiling is the first check.